Submitting the second limousine-registration step does nothing once it is accepted. The driver stays on the form and never gets to the third step. Accepted phase 2 should open phase 3, carrying everything collected so far, so the driver can finish registering.

Today Phase2_Model's navigationTo, the driverView callback the presenter calls after validation passes, has an empty body. Nothing moves the driver on. Phase 3 also needs its arguments: phase 1's values, this form's fields, and the picture lists. The model doesn't build those. Phase2_Fragment does, when the form is sent, so I give the model a public Bundle, phase3_arguments, that the fragment fills in before calling ValidateDriverInfo. navigationTo then creates Phase3_Fragment, attaches that bundle, and replaces R.id.container with it on the back stack. This mirrors how Phase1_Model's setSucess opens phase 2.

The cast of context to FragmentActivity assumes the model is built with the hosting activity. That probably still needs checking where the model is constructed. If the fragment ever skips setting the bundle, phase 3 gets null arguments. A test should check that an accepted submission lands on phase 3 with the expected keys, and that back returns to phase 2.